On the workbench task processing analysis page, a leader's "created" figure counts every task created in the shared service centre. It ignores the user groups picked on the admin home page. A leader who narrows the home page to certain groups should see only those groups' created tasks. That includes tasks still waiting to be assigned with no handler yet. Otherwise the pie chart disagrees with the rest of the leader's filtered home page.

Today the plugin reads the SSC id and the leader flags (ifShowLeaderHomePage, isSysAdminAndAllRight) from the parent page cache. For a leader it probably counts all created tasks of the SSC with no group restriction. The admin home already caches the selected groups under userGroupIdsSelected, as a JSON-style list such as "[11]". Only the leader branch should read that value; a non-leader's view stays tied to their own tasks. The catch is the waiting-assign pool (pooltype "0"). Those tasks have no handler, so restricting by the group members' user ids alone would drop them. The task's own usergroup field has to count too. Members probably still matter for the tasks they handle. That is why group 11 in the test carries users 2 and 3 in its entryentity.

The leader test gets renamed to say it counts the selected groups' created tasks, and the cleared-range part stays. The parent cache now holds "[11]". Group 11 is stored with members 2 and 3. There are two unassigned pool tasks: one in group 11, one in group 12. Both are created now, so neither is cut by a date range. The test should pin down that group 11's unassigned task is counted and group 12's is not. It should also show which of the handler-owned tasks from the existing task helper still count once the selection applies. Clearing the range must keep the same totals. The exact expected numbers still need working out against the helper's rows.